The generated view-binding classes locate their child views through a mix of project-local helpers: some use a ViewFinder class from app.resources2, others one from views, and they call different methods such as findRequiredView, findChildViewById and findChildView. The carousel pager binding is one of these. We want every binding, this one included, to look up its children with the standard AndroidX view-binding helper. That gives all bindings the same lookup behaviour, lets the ad-hoc ViewFinder helpers eventually go away, and keeps these classes in line with what the view-binding tooling itself produces.

Today CarouselPagerBinding.bind looks up six children of the ConstraintLayout root through ViewFinder.findRequiredView from app.resources2. Those children are the header LinearLayout, the ViewPager2, the included panel, the footer LinearLayout, the MaseratiHotspot and the MaseratiToolbar. Each lookup is followed by a null check, and only when all six are present does it construct the binding. The included panel's TextButtonLayoutBinding is built as soon as that view is found, before the footer, hotspot and toolbar are checked. The name findRequiredView hints that it might throw instead of returning null, and then the null checks would never fire. That still needs a look. Either way, the structure of bind is written for a lookup that returns null on a miss.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It returns null when the id isn't found, which is exactly what the nested checks expect. The same switch is going into DetailScreenBinding2 and StepScreenBinding, which currently use the other ViewFinder variant, and into ItemPanelBinding, which uses this same one. I could instead make one of the local ViewFinder classes canonical, but that keeps a home-grown helper alive for no gain. The AndroidX method is generic over View, so the existing casts become redundant. I'll keep them so the nesting, the id sequence, the order of lookups and the early panel binding stay exactly as they are. Only the helper changes.

Other things to check: the viewbinding artifact must be on this module's classpath, and the remaining bindings should be converted the same way. Once no binding imports app.resources2.ViewFinder or views.ViewFinder, those classes can probably be deleted. A test should inflate a hierarchy containing all six ids and assert that bind returns a binding whose fields point at those views. A second test should leave out one id, for example the toolbar, and assert that bind takes its missing-view path rather than returning a partly filled binding.